Several test classes repeat the same boilerplate to call a presenter method that reports back through an IPublicViewer and then wait for it. In RunTestJobsTest, calibrations saved through DPresenter.dingBiao and results saved through APresenter.saveCeShi ignore onFail entirely. A rejected request therefore surfaces only as a stalled wait, or as a confusing later failure, and never as the server's message. The other test classes disagree on how they treat a refusal. Every such call should behave the same way: wait for the answer, return it, and fail the test at once with the refusal message.

In RunTestJobsTest, the calibration helper calls DPresenter.getInstance().dingBiao with an anonymous IPublicViewer. Its onSuccess stores the string in a one-element array and its onFail does nothing, and the test then runs waitFor until the array is non-null. job11DetailShowsTheDataAndDeletesRemoteAndLocal does the same thing around APresenter.saveCeShi, keeping the returned ids in remote[0]. In both places a failed request leaves the slot null, so the test sits in waitFor until it gives up, and the server's reason is thrown away. The other test classes each handle this differently. ReportJobsTest and StartJobsTest throw from onFail. SettingsJobsTest and one StartJobsTest call ignore it. SearchJobsTest writes "failed: " plus the message into the id slot and then splits that as if it were a list of ids.

I want one shared routine in ElisaTestSupport, next to waitFor. It takes a Consumer<IPublicViewer> that issues the request, supplies a viewer that records the success value and throws an AssertionError carrying the message on failure, waits for the value, and returns it. Each call site then shrinks to a lambda. I prefer this to a small reusable viewer class. A viewer class would still need the array, the waitFor and the return at every call site, and the pattern is always the same three steps.

There are edge cases to check. Throwing from onFail only fails the test if the callback runs on the test thread or on a thread whose exception reaches the test. If the presenters deliver callbacks on another thread, the throw may be lost and the wait would still time out, so I need to look at how the presenters dispatch. The routine also treats a null success value as "not yet answered". The sites in this file already relied on a non-null result, but SettingsJobsTest and StartJobsTest only set a boolean flag before. I should confirm that dingBiao and deleteMaintain pass a non-null string to onSuccess, or those tests would wait forever.

Other things have to change with it. The IPublicViewer import drops out of every test class that no longer builds a viewer, and ReportJobsTest no longer needs AtomicReference. The waitFor import stays in files that still use it elsewhere. In job11, remote becomes a plain String, so the ternary that picks ids and the final loop over server().results have to compare against it directly. SearchJobsTest will split a real id list instead of a possible "failed: …" string.

For tests, the existing jobs are the check. The calibration helper should still return d.batch after the save completes. job11 should still open ResultDetailActivity for the remote ids and then the local ids, and assert the delete_ids extra for each. At the end no server result should carry the remote id and the local row should be gone. A refused save should now fail with the server's message rather than by timing out.